Null-check calls in this explore block use single-letter helpers like Intrinsics.e. They don't say what they check and don't match the standard Kotlin runtime names. Rename them to the descriptive standard names so the parameter guards read clearly, with behaviour unchanged.

CastCrewExploreBlock guards its parameters with Intrinsics.e. It does this in onOverflowClick for exploreBlockView and in the constructor for context and movie. The related adapter and view classes do the same. They also use Intrinsics.d for expression values and Intrinsics.c for plain non-null assertions. Some files go through a p3.u.c package. The names carry no meaning, and the project is probably moving to the kotlin.jvm.internal classes everywhere. So here I swap Intrinsics.e for Intrinsics.checkNotNullParameter and keep the same argument names. I don't rewrite the guards as hand-written null checks, because the rest of the code uses the shared runtime helper.

I also need to confirm which Intrinsics this file imports. If it resolves through p3.u.c, the import has to move to kotlin.jvm.internal, as the base adapter's imports do. The order and message strings stay the same. A test should pin down that null for each guarded argument still throws, and that the messages still name the parameter.